When the cloud fails the session key request during lock wake-up, the wake-up screen shows the failure toast. After that it ignores every later wake-up from the lock, so the user cannot link the lock without leaving and reopening the screen. The next wake-up after a failure should request the session key again and carry on to setting the admin password.

In WakeUpLockActivity, bluetoothLink returns early and only logs once isWaitForGetSessionKey is set. Its own comment says nothing in the class clears that flag. The handler for EVENT_BUS_TAG_GET_SESSION_KEY_FAIL only shows the get_session_key_fail toast, so the flag stays true after a failure and every later wake-up notification is dropped. The fix is to reset isWaitForGetSessionKey in getSessionKeyFail. I keep the early return for the case where a request is still in flight, so duplicate wake-ups during a pending request are still ignored. I also reword the bluetoothLink comment so it says the failure path clears the flag. Whether the success path or other error paths also need a reset still needs a look.

The test should pin down the recovery. The timestamp-verify/session-key route first returns a failure, and the test waits until the failure toast is shown. It then restores the original route and has the lock touch again to wake it. After that the activity should open SetAdminPasswordActivity. The test needs R imported for the string lookup.